Tapping a user cell in the repair-order list opens the add-repair form with the cell's info passed as JSON in the URL query. When info values contain characters such as &, =, # or spaces, the form gets broken or truncated data. It should receive every field intact.

Right now goFeedback builds the URL by appending JSON.stringify(__props.info) straight after "info=". JSON text has quotes, braces and commas, and user-entered fields can also contain &, =, ? or #. None of these are escaped, so the query string gets split in the wrong places. The receiving page then sees a cut-off or malformed info value and fails to parse it. The fix is to wrap the stringified JSON in encodeURIComponent, which needs a new import from io.dcloud.uts. I prefer this over stripping characters or sending only selected fields, because the comment says the whole object is meant to travel. The pageType "1" branch apparently sends only an id plus fixed flags, so it probably needs no change.

The add-repair page that reads the info option needs a check. It may have to decodeURIComponent before JSON.parse, unless the framework already decodes query values, in which case decoding again could break values that contain a literal %. A test should open the form from a cell whose fields contain &, #, %, spaces and non-ASCII text, and confirm that every field arrives unchanged.